The tests for the tools jobs answer each confirmation dialog by typing a hard-coded "yes" into its first text field. They never check that the dialog asks for that word, and they break if the confirming word changes. The tests should type whatever word the application expects, and they should fail if the dialog's message does not name that word.

Today the three confirmation steps in ToolsJobTest (the Start press, the Clear press and the later Start press) each call f.type(confirm, 0, "yes") and then press OK. That fixes both the word and the field index in the test. It passes even if the dialog's label never tells the user what to type, and it fails as soon as the resource string CD_GENERIC_CONFIRM_MATCH_STRING holds another word. The fixture already has typeConfirmation(Window), which fills the editable, showing text fields with that resource word. I am making it stricter: it will first look through the window's showing JLabels for the word, with word boundaries and ignoring case. If no label names it, it types nothing and throws an AssertionError.

With that helper, each call here becomes typeConfirmation(confirm). I do the same in EventLogJobTest and ArrayWindowJobsTest so that every confirmation goes through the same check. The tests should still reach their later waits, and those waits will pass only if the dialog really names the expected word.